ButtonTextBinding3 still extends the unclear base type androidx.databinding.m_2 and takes a d_2 component. The other binding classes now use the standard ViewDataBinding and DataBindingComponent. This one should match them so it compiles against the real data-binding API and reads consistently.

Today ButtonTextBinding3 extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2 bindingComponent. It passes that on as super(root, 0, bindingComponent). The sibling bindings, such as ButtonTextBinding, SingleTextBinding and IconTextBinding4, are moving to ViewDataBinding and DataBindingComponent, whose constructor puts the component first: super(bindingComponent, root, 0). If this class keeps the old names and argument order, it breaks once the other bindings no longer use m_2, and it is also inconsistent with them.

I keep this constructor's own parameter order as it is. Its doc comment says the component comes last here, and callers probably depend on that order, so only the super call is reordered. The fully qualified names stay inline the way the file already writes them, so no imports are needed. I still need to check the remaining callers and generated subclasses that pass a d_2 instance. A compile check, or a small test that builds the binding and reads confirmView, imageView and titleView back, should pin down that each field is set from the matching argument.